Quitting a paused run by tapping the bottom-left corner switches to the menu, but the release of that same tap then reaches the menu and acts on it, so the player does not land on the expected first page. A quitting tap should only return to the menu and do nothing more.

Right now MenuScreen.pointerPressed only records the touch Y through GameResources.setTouchY. pointerReleased acts on every release it receives: a release in the top-left corner sets Keys.okPressed, the top-right corner is handled next, and so on. When the paused run quits on the press, the screen switches to the menu before the finger lifts. The release then goes to the new MenuScreen, which treats it as a full tap, and the menu can move off page 0.

I'll keep a touched flag on the menu. pointerPressed sets it, and pointerReleased ignores any release that arrives without a matching press on this screen, then clears the flag. Because the check lives in the menu itself, the run screen's quit-on-press behaviour stays as it is, and the menu needs no special knowledge of how it was opened. The flag starts false for each new MenuScreen, so a release left over from the previous screen is dropped. Ordinary taps on the menu still work, since each one has both its press and its release on the menu. The existing run test should also check that after the quitting tap the menu's page field is still 0.